Several helpers in the presentation text utilities still call model methods under cryptic names such as `a_30().c_2(...)`, and a run's `a(...)`. They also compare bidi directionality against the Android-specific `AndroidCharacter` class. This makes hyperlink extraction, RTL detection and paragraph splitting hard to read. It also ties the code to Android. The code should call the model's descriptive accessors and the standard Java directionality constants, with behaviour unchanged, so the module is easier to maintain and builds outside Android.

In `QPUtils`, hyperlink extraction resolves a run's link id through `slide.a_30().c_2(...)`. The code suggests this is a relationship manager mapping an id to its target, but the name hides that. When a split leaves the first half empty, the code builds the new run with `run.a(...)`, which copies the cloned or fresh `CharacterRunProperties` onto it. The RTL scan checks each level against `AndroidCharacter.DIRECTIONALITY_RIGHT_TO_LEFT` and `DIRECTIONALITY_LEFT_TO_RIGHT`. I expect those to match `Character`'s values, but I still need to confirm that. Other classes, such as `PresentationDocument` and `PptConversionUtils`, are moving to names like `getSlideNotes`, `setInsetLeft` and `setNvPr`. This file should follow suit with `getRelationshipManager().getTargetById(...)` and `applyProps(...)`.

I am renaming call sites rather than adding wrapper methods beside the old names, because that would leave two spellings of the same thing. These renames only compile if the slide and `CharacterRun` classes expose the new names. I need to check that those classes are renamed and that no other caller still uses `a_30`, `c_2` or `a`. Switching to `java.lang.Character` probably lets me drop the `AndroidCharacter` import. A test should pin down that a hyperlinked run still gets the same URL and from/to range. Text whose first strong character is RTL should still report RTL, while weak-only or empty text should still report false. Splitting at position 0 should still give an empty first-half run styled like the second half.